The avatar view component used for the two cooperation avatars is moving to a renamed method for loading the avatar image together with its frame. The show-cooperation card still calls the old method, so it needs to follow the new API. That keeps both avatars and frames rendering and the build compiling.

In ShowCooperationVH the bind step fills in the lead performer's row and, when the cooperation is not an origin one and a partner with a uid exists, the second row. Each row ends by handing the user's avatar URL and avatar_frame to the avatar view through setAvatar on avatarOne and avatarTwo. The avatar view's API is changing so that the avatar-plus-frame load is done by loadImages, probably so other callers can share one consistent method. This card has to move with it, or it stops compiling once the old method is gone.

The fix is a direct swap of the call with the same two arguments. The title, follow-button and gradient logic around it stay the same. The second avatar is still loaded only inside the branch for a present partner. Any other callers of setAvatar elsewhere in the project still need a look. A check should confirm that both avatars and their frames still render, and that the second row is still hidden when there is no partner.